The drawing code in MainView creates its stroke paints under the names "personal" paints, but they are the paints used to draw each pen's strokes (black, blue and red at width 2, plus a wider yellow one). The names do not match what these objects are for, which makes the drawing method harder to read and maintain. The paints should carry names that clearly tie them to the pens they render, with no change at all to colours, widths, caps, joins or what appears on screen.

The drawing routine builds a group of Paint objects locally: a white background paint, a light gray paint, then four anti-aliased stroke paints with round caps and joins. These are personalPaint (black, width 2), personalPaint2 (blue, width 2), personalPaint3 (red, width 2) and personalPaint4 (yellow, width 6), followed by a separate black strokePaint. Further down, when a path is present, a switch on the pen value picks the paint: PEN_BLACK uses personalPaint, PEN_RED uses personalPaint3 and PEN_BLUE uses personalPaint2.

The problem is only the naming. "Personal" says nothing about the role of these objects, while the switch makes clear they are the paints for the pen constants. Someone reading the switch has to scroll up to learn that personalPaint3 is red, and nothing in the name links it to pens. Renaming them to penPaint, penPaint2, penPaint3 and penPaint4 puts them in the same vocabulary as PEN_BLACK, PEN_RED and PEN_BLUE and sets them apart from strokePaint and the background paints.

I keep the numeric suffixes rather than switching to colour-based names or collapsing the four into an array indexed by pen. Colour names would be more descriptive, but the numbering doesn't follow the switch order (red is 3, blue is 2), and rebuilding the lookup would mix a restructure into what should be a pure rename. An array keyed by the pen constants would also depend on their numeric values, which I would have to check first. A straight rename changes no behaviour and is easy to review.

Every setter call moves over unchanged. The colours, stroke widths of 2f and 6f, Paint.Style.STROKE, Paint.Cap.ROUND and Paint.Join.ROUND all stay the same, as do the three case branches and their break statements. The yellow paint, now penPaint4, isn't referenced in this switch; I still need to check where else in the method it is used, probably for highlighting or selection, and rename that reference too.

Since these are locals, the compiler catches any reference I miss: any remaining use of personalPaint, personalPaint2, personalPaint3 or personalPaint4 later in the method would fail to build. I still need to search the whole method, and the rest of the class in case any of these names also exists as a field, so a leftover reference doesn't silently point at some other object. I also need to check that none of the new penPaint names collide with an existing local or field.

No test should see any difference. What matters is that the build passes and rendering is identical: black, red and blue pen paths come out in their colours at width 2, and whatever uses the yellow paint still draws at width 6. If there is a rendering or screenshot check for this view, it should pass unchanged, and a quick manual pass drawing with each pen confirms that the switch still maps PEN_RED to red and PEN_BLUE to blue after the rename.